When the screen turns, the search typed on the pictures tab should stay shown, and adding pictures to an album that was deleted before its screen opened should still work. Tests cannot cover the first case today, because the test helper that starts MainActivity keeps no handle for recreating that activity.

Right now TestApp.startMain marks changelog.last.version as "1.0", builds MainActivity through Robolectric, calls setup and returns only the activity. It drops the ActivityController, so a test cannot recreate the activity to mimic a rotation, and it cannot move the activity through later lifecycle steps either. I want a test that types a search into the pictures tab, recreates MainActivity, and checks that the new PictureManagerComp shows only the matching photo. Making startMain return a controller would mean changing its return type for every caller.

So I'll keep the signature and store the controller in a public static field, main, as a side effect of startMain. The field only ever refers to the most recent start. That fits single-activity tests, but a test that starts two activities will see the field overwritten. The new test should recreate through TestApp.main, wait for the album to load, and assert on the media ids that remain.